Theme mode 1 puts dark text on light surfaces, yet the code calls it "dark mode" through isDarkMode, and isLightTheme exists only as an alias. The misleading name invites wrong checks and confuses anyone reading the color logic. One clearly named predicate should remain, and behavior should not change.

Today isDarkMode returns true when the "app_theme_mode" int pref equals 1, with a default of 0. isLightTheme simply forwards to it, and its doc comment admits it is the same check under another name. Mode 1 is the light scheme. The callers show this: when it is true they use dark text such as 0xDE000000 and light backgrounds such as 0xFFEDEEF0, and they darken the theme color. So the name isDarkMode is backwards. I will move the pref read into isLightTheme and delete isDarkMode rather than keep both, because a kept alias would let new code keep asking the wrong question.

accentColor switches to isLightTheme, and every caller has to follow: PgcHomeView, BannerView, TabFocusListener, SettingChangeHandler, FocusColorListener, TextFocusStyler, and probably more elsewhere. Some comments still say "dark mode" and probably need rewording. The compiler will catch any remaining reference. A test should pin down that isLightTheme is true only for mode 1, and that accentColor darkens the color then.